The tracking screen's activity is hard to read because many variables and parameters have single-letter or cryptic names: `b`, `t`, `i`, `tim`, `iD`, `manUid`, `reference`, `pipBuilder`. The same concept, a location update, is called `b` in one method and `t` in another, and a few names are plain misleading. Please rename these to descriptive names that say what each value holds, consistently across the activity, so the code is easier to maintain and review. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The activity passes `ModelLocation` instances through several private methods: `setupError`, `drawCoordinates`, `updateDistanceAndTime`, `setupPolylines` and `callDirectionsApi`, plus the `liveCoordinates` observer lambda. In a few of these the parameter is `b`, and in most it is `t`. All of them are the same thing, one location update of the tracked user, so I will call it `update` everywhere. Then a reader following a value from the observer into `drawCoordinates` and `setupError` sees the same name the whole way through.

Several other names mislead or hide what they hold. `tim` is a formatted timestamp string with a trailing " ~ ". It is set in `drawCoordinates` and read in `displayView` as a guard and a prefix, so `updateTime` fits it. `iD` is the selected circle id read from shared preferences and passed to `MyViewModelFactory`, so it becomes `circleId`. `manUid` holds the result of `Utils.getUidManufacturer`, not a uid, so it becomes `manufacturer`. In `setupTrackStatus`, `reference` is the `userPushKey` intent extra, a uid and not a database reference. That is confusing because the very next expression builds a real Firebase reference, so I will name it `trackedUid`. `pipBuilder` holds the result of `.build()`, the params object, not the builder, so it becomes `pipParams`. Finally, the switch listener's `b` is the checked state, so it becomes `isChecked`, and `setDuration(i, …)` takes `duration`.

I am renaming rather than restructuring, for example pulling the duplicated timestamp-and-address block in `drawCoordinates` into a helper. That block appears both in the first-marker branch and in the delayed runnable. Extracting it would touch behaviour-adjacent code, and the delayed runnable deliberately captures the older `update`. A pure rename keeps the risk near zero and keeps the change easy to review.

There are a few traps. In `setupTrackStatus` the lambda parameter is already named `userPushKey`, which shadows the class property of the same name. I leave that lambda name alone and only rename the outer local, so the shadowing and the behaviour stay as they are. The comment above the 2000 ms `postDelayed` says values are restored "from b". That must be reworded to "the update captured here", or it will point at a name that no longer exists. The KDoc on `displayView` mentions `tim` and needs to say `updateTime`. Both `tim` and `iD` are private or local, so no other file refers to them. `updateTime` must not clash with an existing member, and I need to check the class for one. The `update` parameters shadow no field that is also used inside those methods. The empty `setupPolylines` body does not use the parameter, and the `callDirectionsApi` error fallback just forwards it, so they stay consistent.

Everything else stays as it is: the Apple check and the tracking window logic, the accuracy default of 20f, the `!!` on `updateTimeStamp`, and the string concatenations. The only edits are identifiers and two comments.

There is no new behaviour for a test to pin down. A clean compile is the main check, since Kotlin will reject any missed rename. A manual run should confirm that the address row still shows the "time ~ @address" format, the GPS-disabled text still appears, the chat button still opens with the tracked uid and name, and the start/stop track button still reads the correct push key. Any existing UI test on the track screen should pass unchanged.